The text foreground colour panel reads and writes the text colour through an outdated property name on the text layer's sticker config. The text options panel now uses the new name, so this panel needs to follow. Then picking a text colour keeps working and stays consistent.

ColorOptionTextForegroundToolPanel reads and writes the sticker config through textColor. getColor returns it, or 0 when no text layer is current. The setter assigns it on the current text layer and then calls invalidateConfig. The text config's property is now called color, which is what TextOptionToolPanel uses for the foreground colour in place of foregroundColor. This panel has to use the same name, or it probably won't compile against the config. It could also end up touching a different field from the one the options panel shows.

I'm renaming only the property access. The null fallback to 0 and the write-then-invalidate flow stay exactly as they are. UiStateText also has a textColor field, but that is separate UI state and I'm leaving it alone. I still need to check that no other panel refers to stickerConfig.textColor. A test should set a colour while a text layer is selected, then check two things: the layer's stickerConfig.color matches, and getColor returns the same value.